DateUtils carries small pieces of redundant code. There is a cast on the result of a date formatter's parse call, and a temporary variable that exists only to be returned right away. They add noise and lint warnings. Tidy them away without changing any behaviour, matching the same cleanup going on in CommonUtils.

In the expiry check, DateUtils casts the result of formatter.parse(endDateString) to Date. The formatter is probably a SimpleDateFormat, which comes from DateFormat, and its parse already returns Date, so the cast does nothing. The hour-difference method stores TimeUnit.HOURS.convert(diff, TimeUnit.MILLISECONDS) in diffInHours only to return it on the next line. Both are the kind of thing lint flags. CommonUtils is being cleaned the same way: its findViewById casts and the inline returns in pxToDp and dpToPx.

I am dropping the cast and returning the convert call directly. I am not touching any logic, so GMT parsing, truncation toward zero and the strictly-future comparison all stay as they are. Existing tests should still pass unchanged. A test that 5,400,000 ms gives 1 and -5,400,000 gives -1 would pin down the conversion, and a past/future/null case would cover the expiry check.